The draft list tests repeat the same publish flow twice: open the editor on the draft, wait for its title to load, finish the content, publish, then wait for the editor to close. That makes the suite slower and harder to maintain. Cover the emptied-list check as a continuation of the publishing test. Separately, drop the unused tapped-row position fields kept by the comment screens.

The test that publishes the draft already chooses btn_edit and builds NewWritePosterActivity from the started intent. It fills edit_content with "写完了", clicks base_toolbar_right_text and checks that forumDrafts no longer holds "501", that the post content was updated and that the result code is RESULT_OK. theListIsEmptyOnceItsLastDraftIsPublished repeats that whole setup just to then feed the writer's result back with receiveResult and check that the list reloads empty. I am merging the two: the reload step and its assertions continue straight after the RESULT_OK check. They reuse the edit intent and the writer from the publishing test, which are probably declared the same way there, so no new setup is needed. The merged test should still cover both outcomes: the server state after publishing, and the list reloading from its first page to empty once the result is received.

Separately, I am deleting the clickedPosition field in CommentListFragment and commentPosition in BaseVideoDetailActivity, along with the assignments in their like and reply handlers. They probably have no remaining readers, but I still need to check that nothing in subclasses or the presenter callbacks reads them before I drop them.